The artist search results parser, and the album list parser for an artist, use local variable names that describe the wrong kind of thing: an artist name is held in an "album" variable, and album fields are held in "song" variables. Rename them to match what they hold, without changing what the screens show.

In searchResultArtist, the parsing loop looks for "artist-" markers and reads an ID up to a delimiter. It then reads the text up to the next quote, replaces underscores with spaces, and stores that in a local called AlbumName. That value is an artist's name and goes into the row's "name" key. The artistAlbums parser has the same problem. It walks "/songs-" links, but each match is an album, and the ID, title and artist go into SongID, SongName and songArtist. These names look like leftovers from a copied parser, and they mislead anyone reading the code.

I will rename the variables: ArtistName in the search code, and AlbumID, AlbumName and AlbumArtist in the album code. The map keys ("name", "artist", "tracks", "id"), the substring offsets and the indexOf logic all stay the same, so the row layouts and adapters need no changes. A test should confirm that parsing a sample page gives the same maps as before.